The menu key handling in BaseCanvas compares key codes against bare integers (50, 56, 53). To a reader these say nothing about which keys they mean. The menu navigation should say plainly which phone keys it accepts: digit 2 for up, 8 for down, 5 for select. That makes the input code easier to check and to keep consistent with the in-game controls.

In state 1 of the BaseCanvas key handler, the menu accepts 50 or a key named "UP" to move menuItem up, wrapping from 0 to 1. It accepts 56 or "DOWN" to move it down, wrapping from 1 to 0. It accepts 53 or "FIRE" to select, and selecting item 0 calls openMenu(). The numbers are the character codes for '2', '8' and '5'. Canvas already defines these as KEY_NUM2, KEY_NUM8 and KEY_NUM5, and BaseCanvas extends Canvas, so those names are in scope without any new constant.

I'm replacing the literals with the Canvas constants and leaving everything else alone: the keyName fallbacks and the wrap logic stay the same. The values are identical, so behaviour doesn't change. GameScreen has the same literals in handleGameKey and keyReleased, plus magic drawImage anchors, so it gets the matching treatment. A test should confirm that KEY_NUM2, KEY_NUM8 and KEY_NUM5 still move and select exactly as 50, 56 and 53 did.